Every Robolectric test class that needs the stub API server repeats the same setup: a field for the server, plus a @Before that starts it through TestSupport and an @After that stops it. This boilerplate is copied across many test classes, and it is easy to forget the stop call. The tests should get a started server that is stopped for them after each test, without each class writing that by hand.

Right now GjjQueryAdvertisingTest and its siblings each hold a private ApiServer. Each one assigns it in setUp via TestSupport.startServer() and calls server.stop() in tearDown. Some classes, such as LoanAuthTest, also do other work in @Before, like building the activity. So the server start sits in the same method as that other setup. I want the server lifecycle handled once, in TestSupport, as a JUnit rule: a ServerRule that starts the ApiServer before the test body and stops it afterwards, even when the test fails. I am not choosing a base class, because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and keeps each class free to extend nothing. The rule exposes the running server through a public field, api, so call sites change from server.getBaseUrl() or server.getDiscover() to server.api.getBaseUrl() and server.api.getDiscover().

In this file the @Before/@After pair disappears entirely, and the ApiServer and After/Before imports go, replaced by org.junit.Rule. Where a class keeps its own @Before, I rely on rules wrapping @Before, so the server is already up when the activity is built there. ServerRule itself still needs writing in TestSupport. The existing tests, such as the banner URL check and the padding of one banner to four, should pass with only their server calls changed to go through server.api, and that shows the rule keeps the server's state and base URL the same.